When the coroutine running the actors search focus reset is cancelled, for example because the screen leaves composition, the cancellation is caught, logged as an error and swallowed. Cancellation should propagate normally so structured concurrency works and the error log stays free of cancellation noise.

ActorsSearchFocusResetJob wraps its whole body in a try/catch on Exception. The body calls onActiveChange and onExpandedChange, works with focusManager, suspends in delay(600), and then hides the software keyboard. Every exception goes to ErrorLogger.log under "mLogActorsFocus" and is never rethrown. The catch block does not look at the type, so when the job is cancelled during delay, the CancellationException lands there too. It gets logged as an error and eaten, and the function returns normally instead of ending as cancelled. The caller's scope likely never sees the cancellation, and the log fills with false errors.

The fix I want is to rethrow when the exception is a CancellationException and keep logging everything else. That keeps the existing policy of log-and-swallow for real failures. I could add a separate catch clause for CancellationException before the general one instead. The type check inside the catch is the smallest change, and the comment should say cancellation is the exception to the rule. A test should cancel the job during the delay and check two things: the cancellation propagates, and ErrorLogger is not called. It should also check that a non-cancellation exception is still logged.